Some small spots in the audio code are cluttered with redundant casts and temporary variables. Examples are the float cast on the sample rate in AudioDetails, the byte array held briefly before being stored as the cover, and similar leftovers nearby. Tidy them so the code reads plainly, with behaviour unchanged.

In the AudioDetails constructor, sRate is an int and is cast to float before being assigned to sampleRate. The field is probably a float, so that widening happens implicitly and the cast is noise. In the cover conversion, the JPEG bytes from baos.toByteArray() go into a local byteImage that is then assigned to this.Cover. Assigning the result directly is the same thing. Neither edit changes semantics. The direct assignment still happens after the ImageIO.write check and before baos.close(), so the failure path, which throws IOException inside the try and lands in the existing catch, keeps its order.

The same cleanup belongs in the other spots. In AudioTAG, the loop bounds compare an int against FrameSize cast to long, and dropping the cast gives the same comparison. In mp3dec, the din temporary can go by assigning the decoded stream straight to decodedRAWData and rewording its comment. There is no new behaviour to test. The existing cover and decode paths should simply produce identical output as before.